In the consent update listener, the code that makes the consent form dialog full-screen and transparent passes bare numeric values (-1 for width and height, 0 for the background colour). Readers have to rely on a nearby comment to decode them. The call should state its intent directly while behaving exactly as it does now.

In the branch that shows the consent form, the code sets the dialog window's layout to -1 by -1 and its background to a ColorDrawable built from 0. A comment above explains that -1 means MATCH_PARENT and that the background is transparent, so the intent is only clear through that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have the same values as the literals, so the form still opens full-screen over a see-through window, and the show listener and show() call that follow are untouched.

This needs imports for android.graphics.Color and android.view.ViewGroup. The comment can stay; it now simply agrees with the code. Because behaviour does not change, there is nothing new for a test to pin down. A check that the form still covers the screen with a transparent background is enough.